The Logger keeps an in-memory history of log lines in sLogArrList. Its static v, d and i methods, in both the plain and the varargs form, append to that list from whatever thread calls them. When several threads log at once, the shared list can be corrupted, lose entries or throw. Logging from background threads should be reliable, with each message recorded exactly once and nothing crashing the app.

Each of the static v, d and i methods, plain and varargs, first writes to the file appender when useFileLog is set and fileAppender is non-null. It then calls sLogArrList.add with tag + " : " + msg, and nothing coordinates that add. If sLogArrList is an ordinary ArrayList, which the name suggests, concurrent adds can race on the internal size and array growth. That leads to dropped entries, null slots or an ArrayIndexOutOfBoundsException thrown from inside a logging call, which is the last place anyone expects a crash.

I am wrapping each add in synchronized (sLogArrList), locking on the list itself. That keeps the edit local, so the field's declaration and type stay as they are. It also means any code that already iterates or copies the list can take the same lock. Swapping in Collections.synchronizedList or a CopyOnWriteArrayList is the alternative. It touches the field's initialization, and copy-on-write gets expensive with a log that keeps growing. Locking on a static field object only works if sLogArrList is never reassigned, so I need to check where it is initialized. The w methods, and probably e, follow the same pattern and need the same guard. I also need to check every reader of sLogArrList, such as a dump or clear routine, and have it lock on the list too. A test should start many threads logging concurrently, then assert that the list size equals the total number of calls and that no exception was thrown.